The goal details screen no longer builds. Its call to the goal details adapter and its delete-goal options sheet use argument names that no longer match what those components declare. The screen should compile again and behave exactly as before: the same post, options, like and comment callbacks, and the same delete-goal title and subtitle.

GoalDetailsActivity builds GoalDetailsAdapter with named arguments currentUserUuid, onPostClick, onOptionsClick, onLike and onCommentClick. It also builds the "deleteGoal" options sheet with title and subtitle. Kotlin named arguments must match the declared parameter names exactly. The declarations probably now read userUuid, onPostClicked, onGoalOptionsClicked, onGoalLiked and onGoalCommentsClicked for the adapter, and titleRes and subtitleRes for the sheet. CommentsActivity and NotificationActivity are being aligned the same way, which supports that reading.

The fix is to rename the arguments at these call sites. I keep the same member references: onPostClicked, onGoalOptionsClicked, onGoalLiked and onCommentClicked, now passed as onGoalCommentsClicked. I also keep the same string resources, so nothing changes at runtime. The other option is to rename the parameters back in the adapter and sheet, but that would break the call sites that already use the new names. I still need to check that each callback's signature matches its new parameter type, and that no other caller of GoalDetailsAdapter or the options sheet uses the old names. A compile check is the main test. A UI check should confirm that like, comment, options and post clicks still reach the right handlers.